The generated GraphQL deserializers locate the buffer's root through an opaque static helper, `FlatBuffer.a(...)`. Because every model deserializer repeats this call, readers cannot tell what it returns. The root-position lookup should have a descriptive name, and all deserializers should use it consistently.

In this deserializer, `deserialize` parses the JSON into a `MutableFlatBuffer`. It calls `FlatBuffer.a(buffer.a())` to get the root position, passes that through `buffer.getReference(..., 1)`, and hands the result to `initFromBuffer` along with the parser. Afterwards it runs `postprocess` when the model is `Postprocessable`. The single-letter helper name hides that this is the root lookup. The same call is repeated across many deserializers: some wrap it in `getReference`, others pass it to `initFromBuffer` directly.

I'm giving the helper a meaningful name, `getRootPosition`, instead of adding a local wrapper in each class. That way every call site reads the same and behavior does not change. `buffer.a()` keeps its current name here, since its meaning still needs a look before it gets renamed. Every caller of the old static method, including the files not covered here, has to move in step, or compilation breaks. A test should confirm that deserializing a sample payload produces the same model fields and the same postprocessed result as before.